The authentication finishing screens (OAuth failure, confirmation help, finishing failure) each hand-build the same layout: a padded full-screen box, a spaced column with a top close or back text button, a headline title, the body, full-width action buttons, and a notice host pinned to the bottom. Copying this skeleton into every screen invites drift in spacing, typography and notice placement. I want these screens to share one layout so they look and behave alike. The OAuth failure screen should show exactly what it shows today, and its UI state and the mapping from its domain state should sit with the screen.

Today OauthFailureScreen builds its own layout. It wraps a Column with 16dp spacing in a Box with fillMaxSize and 16dp padding. Inside, in order, come a TextButton with auth_finishing_back that calls onBackActionClicked, the auth_oauth_failure_title text in headlineSmall, the auth_oauth_failure_text body, and a full-width Button with auth_finishing_close that calls onSendActionClicked. A NoticeHost for noticeChannel is aligned bottom-center. The confirmation help and finishing failure screens repeat the same structure almost exactly, so this is shared scaffolding rather than screen-specific design.

I am introducing a shared FinishingColumn in the finishing package. It takes the top button's string resource, a nullable top callback, a title string, a nullable notice channel and a ColumnScope content lambda. I am also adding WideButton for the full-width button. The title is a String, not a resource id, because confirmation help takes its title from uiState. So here I resolve auth_oauth_failure_title with stringResource first. Making onTop and notices nullable lets future steps drop the top button or the notice host. This screen always passes both, so its order and behaviour stay the same: back button, title, text, close button, notices at the bottom. I prefer a slot-based column to a fully parameterised screen because each screen's body differs: a conditional support button there, plain text here.

I am also declaring OauthFailureUiState, with its single Content object, and a mapToUiState from OauthFailure.State next to the screen, mirroring the other two screens. I need to check whether that type is already declared elsewhere and remove the duplicate, and update callers' imports. A UI test should pin down that the four elements appear in order, that the back button calls onBackActionClicked and the close button calls onSendActionClicked, and that a notice sent on the channel is displayed.